On the new tab page, dragging the page itself does not report which way the user is pulling, so gestures that depend on pull direction fail there. One example is pulling up past the end to open the website collection. Drags on the page should report direction the same way drags on the grid do. Separately, the wallpaper menu's "91" click event should go through the umeng event manager instead of the old analytics call.

At present, TelletraNTPScrollview.onTouchEvent feeds every event to mGestureDetector and ignores the result. It then returns whatever NestedScrollView's own handling decides. Nothing reports a drag direction from the scroll view. The grid inside it is getting a hook that runs ntpDragDetector.detect and passes the result to the enclosing page's onDragDirectionChanged. I want the scroll view to do the same for touches it handles itself. For each non-null event it should call onDragDirectionChanged(ntpDragDetector.detect(ev)). The grid uses a nullable detector, but here ntpDragDetector is called directly without a safe call, so I still need to check how it is declared and initialised.

I keep the super.onTouchEvent return value. Only the side effect is new, so scrolling and touch consumption do not change. MotionEvent is nullable in this signature, so I guard ev before calling detect. One thing still needs a look: when the grid handles an event, does it reach the scroll view too, and is the direction then reported twice? A test should check that pulling up on the page reports the upward direction. It should also check that the page still scrolls normally. Alongside this, the wallpaper click switches from Analytics.logEvent to EventManager.onEvent with the same "91" id.